Touch-gesture test helpers are duplicated across test classes. EditorModesTest keeps its own private drag-and-hold and lift helpers next to the shared one-finger drag. Tests should share one set of gesture helpers. That includes a drag that keeps the finger down, so they stay consistent and easy to reuse.

Screens.drag(View) today sends ACTION_DOWN at (10, 10), an ACTION_MOVE to (30, 40) and an ACTION_UP there, all in one call. EditorModesTest needs finer control. It wants to move by an arbitrary (dx, dy) and sometimes keep the finger down before lifting. So it carries private static drag(View, float, float) and lift(View) copies that mirror the shared helper. That duplication is the problem. I am already pulling StartFlowTest's nextStarted into Screens as well.

I'll move both helpers into Screens as an overload, drag(view, dx, dy), plus lift(view). The existing one-argument drag becomes drag(view, 20, 30) followed by lift(view). It still moves to (30, 40), but the UP event now carries (0, 0) instead of (30, 40), the same as the lift helper already used. That should not matter for a drag ending with ACTION_UP, but it is worth checking. EditorModesTest then statically imports drag and lift from Screens and drops its MotionEvent import. Its Screens.drag(layer) calls become plain drag(layer). The existing assertions on the moved image matrix and on the matrix staying fixed after btn_yes should keep passing unchanged.